In the article list opened from the home label 资讯, a video article's row should show a play mark over its picture, while a picture-only article's row should show no mark. The two kinds of article are otherwise easy to confuse in the list. Nothing currently pins this behaviour down. A regression in how rows pick their mark could slip through unnoticed and leave users unable to tell videos from plain articles. A test should lock in both halves: the video row carries the visible mark and the picture row does not.

The existing tests in ArticleListActivityTest cover opening an article and reading its detail, for example seeing "阅读 256". None of them checks what a list row looks like for each article mode. An article record carries articleMode: 0 for a picture article, and 1 for a video article, which also has an articleVideos entry with a videoUrl and a coverImageUrl. The row layout probably has an img_video view laid over the picture. Whether the adapter toggles it per mode is exactly what needs guarding.

I plan to seed two collegeArticles through StubServer.startOnce().store. Both share the same picture URL, so no difference between the rows comes from the picture. I then log in with Screens.logIn and reach the list the way a user would, through SecondHouses.label(11) for the 资讯 label. This is better than building ArticleListActivity directly, because the label route is the entry point the task describes. It needs an import for SecondHouses, and assertFalse for the negative half.

The list sits inside view_pager, so I wait until both titles are shown before checking anything. isShown depends on visibility up the hierarchy and on the view being attached, so I force a layout pass with Screens.layOut on the decor view first. To find each row's mark, I use find for the tv_title holding the title, go up to its parent, and look for img_video there. This assumes the title and the picture with its mark share one parent box in the row layout, which I should confirm before relying on it. If they sit in separate containers, the lookup returns null or the wrong view.

The test pins down two things. On the picture article's row the mark is not shown, and on the video article's row it is. Checking both guards against an adapter that always shows the mark or never shows it.